A few spots in the linking utilities are harder to read than they should be. The underline span in setSpan is applied with a bare hex flag value, which only a comment explains. The request builders set estado with needlessly doubled parentheses. This is a readability cleanup: the code should state its intent directly, and behaviour must stay exactly the same.

Right now setSpan copies the TextView's plain text into a SpannableStringBuilder. It then applies an UnderlineSpan over the whole length with the literal flag 0x12. The comment has to explain that 0x12 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. I want to pass the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which needs an import of android.text.Spanned. Its value is the same 0x12 the comment already names, so the underline still extends to text inserted at either end. The comment should shrink to describe the behaviour rather than decode the number. I keep its note that only the plain text is copied and earlier spans are dropped, because that stays true.

In the two request builders, setEstado((1)) and setEstado((2)) just lose the redundant inner parentheses. The argument values don't change, and the comments about how they line up with getEstado for the short and intermediate forms stay valid. The long form still leaves estado at its default. Nothing else in the file needs to change. No behaviour changes, so any test only has to confirm that setSpan still underlines the full text with inclusive-inclusive flags, and that the short and intermediate builders still produce estado 1 and 2.